ServiceProvider no longer builds against the current codebase. The types it refers to for the feature source, refund dependencies, config source, service block and the provider base have moved or been renamed. It should compile again and keep its behaviour: kind 0 yields the refund-need interactor, and every other kind yields a config-backed object built from the source's context.

Right now `get()` switches on `kind`. For 0 it casts `source` to RefundDependencies and then RefundComponent, and returns `provideRefundNeedUseCase.get()` cast to RefundNeedUseCase. For anything else it casts `source` through ConfigDependencies and ConfigSource and wraps its `context` in a ServiceBlock. Those imports point at packages that no longer hold these types. The refund side now exposes RefundNeedApi, RefundNeedHolder and RefundNeedInteractor, and the holder's accessor is `refundNeedInteractorProvider`. Config lives in ConfigSource and ConfigContextHolder, the provider base is `internal.provider.ProviderBase`, and Feature is in `features`. Rather than renaming every use in the body and the comment, I'll import the new types under the old local names, as FeatureProvider does. Then only the accessor call has to change.

Both ConfigSource and ServiceBlock end up as ConfigContextHolder. So the else branch casts `source` to the holder and builds a new holder from its `context`. I still need to check that ConfigContextHolder has such a constructor and a `context` property, and that ProviderBase declares an overridable `get(): Any`. The cast chains still throw on a mismatched source, as the comment warns. Tests should cover three things: kind 0 returns whatever the holder's provider yields, other kinds return a holder carrying the source's context, and a wrong source type throws.